The admin promotion code screen no longer builds against the shared code it depends on. The back-navigation tag helpers, the promotion code adapter's data setter and the edit screen's bundle have all changed shape, and this screen still uses the old forms. I want it compiling again, with the same behaviour as before: add, edit and back navigation move between the same fragments, and the list shows the fetched codes. Other screens are being brought into line the same way.

Today this fragment calls `getJustTagBackFragmentName()` and `getTagBackFragmentName()` as plain functions. It passes `listPromotionCode` straight into `AdminManagePromotionCodeAdapter.setData`, and it builds `PromotionCodeBundle(promotionId = ...)` for the edit screen. The sibling screens are switching to property access for the same values, `justTagBackFragmentName`, `tagBackFragmentName` and `fragmentNoPopStack`, and to passing `toMutableList()` into their adapters. So the back-tag state is probably exposed as properties now, and the adapters probably take a mutable list. Each of those call sites here breaks, and so does the bundle's named argument, which is now `id`.

The fix is mechanical. I read the tag values as properties, I convert the list with `?.toMutableList()` so a null response still hands null to `setData` as before, and I rename the bundle argument. I copy the list rather than casting it to a mutable type, because mutating through a cast could fail at runtime if the response holds a read-only list. A copy also keeps the adapter from mutating the response object. The comment about the back tag being set before `attachFragment` should name the property, so it stays accurate. The ordering it describes stays the same: `setTagBackFragmentName` is still called before the lookup.

I still need to check that `PromotionCodeBundle.id` is what the edit fragment reads to load the code. Otherwise editing would open the wrong record, or an empty one.

A test should pin down a few things. Tapping add or an item's edit attaches the right fragment over the one tagged by `justTagBackFragmentName`. Back detaches to `tagBackFragmentName`. A successful response fills the adapter, and a null list leaves it handled as it was before.